When `SuspendContinuationImpl` resumes `ContextFactory.execute`, the result of that call is thrown away and the caller always gets `Unit`. The caller should get whatever the resumed execution returns, so results, including a suspension marker, are not lost on resume.

Right now the resume method stores the incoming `result`, sets the top bit of `stateFlags` to mark the continuation as resumed, re-enters `ContextFactory.execute(null, null, null, this)`, ignores its return value and hands back `Unit.INSTANCE`. The class comment even documents this. The trouble is that whoever drives this continuation never sees what `execute` produced. If `execute` suspends again, it probably returns a suspension marker, and the driver needs that to know not to treat the call as finished. If `execute` completes with a real value, that value is lost the same way.

The fix is to return the value of `execute` directly. I also update the class comment so it no longer says the method always returns `Unit`. The flag is still set before re-entry, so the state machine inside `execute` still sees the resumed bit. The `kotlin.Unit` import is probably no longer used here and can go, unless something else in the file still refers to it.

A test should check two cases. First, resuming gives back exactly what `execute` returns, both a completed value and a suspension marker. Second, `stateFlags` has the top bit set before `execute` runs.